The feedback repository can't be shared with the new feedback form. The form needs the draft and send-result types from the core API model package rather than the feedback module's own copies. It must also cope with a signed-in user who has no email on record, without failing.

FeedbackRepository imports FeedbackResult from the feedback module's data.api.model package and FeedbackDraft from the feedback module's model package. The new FeedbackViewModel takes FeedbackDraft, and the reworked FeedbackApi takes FeedbackResult, from ru.pelrorex.modules.core.api.model instead. So the repository has to point at the same classes, or the types won't line up. I'm switching both imports rather than adding mappers, because keeping two parallel copies of a draft type invites drift. The old classes probably need removing, and any other users need a look.

userEmail is currently declared as a non-null String, returned straight from authManager.userEmail. The view model calls repository.userEmail.orEmpty() as a fallback when the draft has no email, so it treats the value as nullable. I'm making the property String? so a missing email surfaces honestly instead of being hidden behind a platform or forced non-null type. A test should pin that a null account email with an empty draft yields an empty email field, and that a saved draft email wins over the account one.